After leaving my only group, the groups screen empties its list but never shows the empty-state panel. It should show the same "no group / create groups" panel as a fresh load with no groups. That panel should also hide once a group is created. Otherwise the screen looks blank or stale.

In GroupsActivity, the empty-state views (mVCreateGroups, mTvNoGroup, mBtnCreateGroup) probably get set only when the list is loaded. When a group is removed, the code drops it from mGroupList and notifies the adapter, and nothing else. Adding a group inserts it at the top of the list without touching the panel. So the panel's visibility drifts away from what the list holds. mGroupList is shared by every open instance, so each instance needs to update its own panel. The right place is the handlers that change the list. After a removal leaves the list empty, I show mVCreateGroups and pick the text or the create button by mCreateEnabled, the same way an empty load does. After an add, I hide the panel.

In MembersTest, after quitting the group and waiting for the adapter count to reach 0, I assert that tvNoGroup and vCreateGroups are shown and btnToCreateGroup is not. In CreateGroupTest, after a creation, I assert that vCreateGroups is hidden.